The barcode camera view still imports from the old Android support library and from the `net.syvodor.snap` camera package. The project is moving to AndroidX and to the `io.gallero.sdk` camera package, so this view should use those, keeping it compiling and consistent with the rest of the SDK.

Right now this view pulls `ActivityCompat` from `android.support.v4.app`. It also pulls `CameraOpenCallback`, `CameraPreviewMode` and `GalleroCameraView` from `net.syvodor.snap.camera`. Once the build switches to AndroidX and the camera classes sit under `io.gallero.sdk.camera`, those imports no longer resolve. `CameraFragment` is being moved the same way, including `PolygonView` going to `io.gallero.sdk.ui`. So this file has to follow or the module breaks.

The fix is only the imports. `androidx.core.app.ActivityCompat` is the direct replacement, and the three camera types keep their names in the new package. Nothing in the body of the view should need to change. I could keep the old names around through aliases or a compatibility shim, but that would leave two namespaces in play. A clean rename is simpler.

Still to check: any remaining `android.support` or `net.syvodor.snap` references elsewhere, and the layout XML for `barcode_camera_view`, which may name `GalleroCameraView` by its fully qualified old name. A build plus a run of the barcode screen should confirm the camera still opens.